The hand-written data-binding classes switch on variable ids and call notifyPropertyChanged with bare integers such as 17 and 22. These numbers have to match the generated BR ids by hand. When BR is regenerated and the ids shift, setVariable quietly stops matching and rebinds stop firing. The binding ids should follow the generated BR constants by name, so that renumbering can no longer break the bindings.

At present setVariable in ItemHomeAppiconsBinding switches on the literals 22 and 17, routing them to setPresenter and setItem. The two setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the real BR ids. If the ids ever move, the switch falls through to default and returns false, and the listener gets the wrong property id. The other binding classes and the view model share the same fragility, and some carry comments like "BR.restMoney" or "37 must match the id handled in setVariable" that only paper over it.

I'll import BR and use BR.presenter and BR.item both in the case labels and in the notify calls. BR fields are compile-time constants, so they work as switch labels. That way setVariable and the setters use the same symbol and cannot drift apart. The BR I import is com.drasarix.recyclerview.adapter.BR. It probably needs a check that this class really declares presenter and item with the ids the layouts compile against. If it doesn't, the cases won't compile, or they'll dispatch to the wrong ids.

A test should call setVariable(BR.item, bean) and setVariable(BR.presenter, presenter) and check that both return true and store the values. It should check that an unrelated id returns false. It should also check that a registered callback receives BR.item or BR.presenter.